The shared binding adapters in `BindingAdaptersKt` now go by new `binding…`-prefixed names. The generated binding classes still call the old names, such as `setTypefaceFromAsset`, so they no longer line up with the adapters. The calls need to follow the new names, with the same arguments and the same behaviour, so the module compiles again.

In this binding, when the 0x2 bit of `dirtyFlags` is set, the DIN medium font from `R.string.common_font_din_medium` is applied to `tvProfit` and `descText` through `BindingAdaptersKt.setTypefaceFromAsset`. The adapter for this is probably now named `bindingImpactTypeface` with the same signature. Sibling bindings make the same kind of rename for `setBgShape`, `setHeight`, `setGone`, `setVisibleOrInvisible` and the rounded-corner loader. So the fix here is only a change of name at the call site. The dirty-flag condition, the target views and the font resource all stay the same. Keeping a deprecated alias under the old name would also work, but it would leave two names for one adapter. Following the rename everywhere is cleaner.

Every other generated binding that calls an old adapter name needs the same change, including bindings not covered here. The XML layouts probably use attribute names rather than function names, but that still needs a look. A successful build of the module proves the references resolve. It is also worth checking on a device that the font still appears on these views after the first full bind.